The PDF loading code and its listener interfaces use single-letter method names such as a, b, c, r and s. Nobody can tell which callback means success, start or progress, and wiring new listeners is error-prone. Give these callbacks and view methods descriptive names so the code can be read and maintained.

In safeInitWithUrl, the anonymous PdfDownloader.StatusListener overrides a, b and c. It forwards them to the view's statusListener, which uses the same opaque names, and it calls view.r(File(it)) to open the downloaded file. From the bodies I can infer the meaning: a receives a path and loads it, so it is success. b carries no data, so it is probably the start. c takes downloaded and total and computes a clamped percentage, so it is progress. I rename these to onDownloadSuccess, onDownloadStart and onDownloadProgress. The view-side callbacks become onPdfLoadSuccess, onPdfLoadStart and onPdfLoadProgress, and r becomes initWithFile.

These are overrides, so the interface declarations in PdfDownloader and in the view's listener type must be renamed in the same step, or compilation breaks. Other callers also need updating: createPdfView uses r and s (s becomes initWithUri), and ExoPlayerActivity overrides L (it becomes onPlayerStateChanged). I am not touching the progress math. The existing comment already covers the zero-total and NaN cases.